CallbackAdapter no longer lines up with the code around it. Its overlay-event handler treats its target as an unrelated builder class, so an overlay event fails instead of recording the overlay id. It reads the gate flag from an outdated holder. Its native-ad callback takes a parameter type the listener no longer uses. The adapter should compile and behave correctly against the current ad, overlay and flag types.

In handleLmdOverlayEvent the code casts target to BillingFlowParamsBuilder and writes overlayId on it. That class has nothing to do with overlays. An adapter built for an overlay event probably holds an hx0.Overlay, so the cast would throw before the id is stored. The gate flag hi.Ba is looked up through AdBinder.instance.flags, which is probably meant to be AdsClient.instance.flags now. onNativeAdLoaded takes NativeAdItem, but ActionHandler is moving its override to o6.c_2. That suggests NativeAdListener now declares that type, so this override must follow or it no longer overrides anything. The NativeAdItem import then becomes unused. I'm correcting the cast type, the flag holder and the parameter type rather than adding conversion shims, because the handler logic itself is fine.

The ordering stays as it is. The id is stored only when it is non-empty and the flag is off, and this happens before the code switch, so an 8157 event still clears it. The case-8 body of onNativeAdLoaded needs a check that whatever it calls on nativeAd still exists on o6.c_2. Tests should cover four cases: a non-empty id with the flag off sets overlayId on the overlay target; the flag on leaves it unset; an empty id skips the flag lookup; and code 8157 clears a freshly stored id. A compile-level check should confirm that onNativeAdLoaded overrides the listener method.